When someone picks a place from the airport booking screen (for a pick-up or a drop-off), the confirm-and-waiting screen opens on top of it, so the airport screen does not come back. The pick should return to the airport screen and the booking should go on there, just as it already does for the air/train flows.

Today showSelectedAddress finishes the select-address screen every time. When the pick is not from home or company, it also starts ConfirmAndWaitingActivity unless the type is DEST_AIR_TRAIN or ORIGIN_AIR_TRAIN. The airport screen asks for its address with AIRPORT_CITY_DEST or AIRPORT_CITY_ORIGIN, and neither is in that exclusion. So an airport pick opens the confirm screen, which belongs to the home's regular ride flow, and the user never gets back to the airport screen to press 马上预约. The fix is to treat the two airport-city types the same way as the air/train types: finish the screen and skip the confirm screen. The airport screen probably already gets the chosen address through its event, as the air/train screens do, but I still need to check that. The javadoc should say this.

The home/company branch already finishes the screen and opens nothing, so it does not change. On the airport side, onOrderCreated sets the current business entity. I am switching it to setAirBusinessEntity so that booking an airport ride does not overwrite the home's current business. The tests should pin down both a pick-up and a drop-off. In each, picking a place must bring back the airport screen and not the confirm screen. For the drop-off, the home's business should be 汽车票 beforehand and remain unchanged after booking.